The background job's cleanup still refers to the old `install.InstallState` type and its `CLEANED` value. The other install code now uses a single status type in `app.install`. This cleanup should follow it, so that a cleaned-up "ready" entry is stored as an idle status the UI recognises.

Today, in `BackgroundJob`, the cleanup takes a lock on `store`. If the entry for `uuid` has status "ready", it calls `store.updateEntry(uuid, InstallState.CLEANED, null)`; after the lock, it clears the active table uuid in every case. That value comes from the old `install` package. Elsewhere the installer now writes `app.install.InstallStatus.INSTALLED`. The card UI maps `InstallStatus.IDLE` to "Tap to install", and it throws for any status outside its known cases. `CLEANED` is not among them. So the fix is to import `app.install.InstallStatus` and write `InstallStatus.IDLE` here. Idle is the state a cleaned entry should show, and the UI handles it.

I keep the `synchronized(store)` block and the `entry?.status == "ready"` string check as they are. Whether "ready" still matches what the store records after the rename needs a check. A test should pin that a ready entry becomes IDLE with a null table id, and that other entries are left alone.